The mail services throw MailException with bare numbers such as 1002, 1006 or 1012 scattered across many call sites. Nobody can tell what a code means without looking it up, and the same failure, like a missing mail or a missing message file, is typed out by hand in dozen of places, so a typo would quietly send the wrong error to a client. Please make every throw site state the failure by a readable name. The numeric codes that clients and logs already see must not change.

Right now every failure path in the mail service builds a MailException from an integer literal. When getMail returns null we throw 1002. When the message file is missing on disk we throw 1006. When the disk or path columns are empty we throw 1007, and when mime parsing fails we throw 1005. A failed message file build is 1012. Adding your own address to the deny list is 1010. For big files, a missing bigfile is 1014 and too many downloads is 1015. The same literals show up in the attachment service, the message cache, the group and simple senders, SendMail and BoardSend, with 1008, 1009, 1011 and 1020 added to the set. Nothing in the code says what any of these numbers stands for, so a reader has to go and look it up.

The real problem is that the meaning lives outside the code. The same code gets retyped in many places. NOTFOUND_MAIL alone appears in eight spots in this file. A wrong digit at any of them would still compile and would report the wrong error to the user. What I want is one named definition per code on MailException, with every throw site pointing at that name.

I'm keeping the int-based constructor and using public static final int constants. I'm not moving to an enum. Callers read the code back with getErrorCode() and compare it, as SendMail does with 1020. Message lookup and client responses probably key on the integer too. An enum would change the constructor and every consumer of getErrorCode, which is a much bigger change than naming the values. With int constants the behaviour stays byte-for-byte the same, and the values are fixed at compile time.

Each constant has to carry exactly the number it replaces. That means FAIL_MAKE_MESSAGE_FILE is 1012 and NOTFOUND_MAIL is 1002. CANT_ADD_MYEMAIL is 1010 and BIGFILE_NOT_FOUND is 1014, while BIGFILE_OVER_DOWNLOAD is 1015. ERROR_MSG_PARSING is 1005 and NOT_FOUND_MESSAGE_FILE is 1006. LACK_MESSAGE_INFO_DB is 1007, SERVER_CONNECT_ERROR is 1008 and ADDRESS_PARSE_ERROR is 1009. NOT_FOUND_ATTACH is 1011 and UNAVAILABLE_FROMADDR is 1020. I need to check whether some of these already exist on MailException and add the ones that don't. If any number drifts, clients that branch on it break quietly. One detail in getBigfile matters here. Both the lookup miss and the later missing-file check throw 1014, so both must map to BIGFILE_NOT_FOUND and not to two different names.

This reaches beyond this file. The attachment service, MailMessageCache, GroupMailSender, SimpleSendMail, SendMail and BoardSend all throw the same literals, so they get the same replacement to stay consistent. SendMail's catch block still compares getErrorCode() to the literal 1020. That comparison is worth a look so it uses the same name as the throw a few lines above. There may be other literal throws or comparisons elsewhere in the project, so I'll search for remaining MailException calls built from bare numbers.

A test should pin each constant to its numeric value, so that renaming or reordering can never change what clients receive. It should also check a few representative paths end to end. Asking for a mail key that doesn't exist should give error code 1002. A message path that isn't a file should give 1006. A bigfile whose download count has reached its maximum should give 1015. A from address the user doesn't own should still be recognised by SendMail's own check for 1020.